The subscription details schedule breaks in two ways. When an access is passed between screens or restored from saved state, its opening hours are lost. Day names are also padded with runaway spacing instead of a width that tracks their length. The schedule should keep its hours after a parcel round trip, and the padding should grow by one space per unit.

`AccessInformation`'s parcel constructor reads thirteen fields in the order `writeToParcel` writes them, ending with `purchaseId`. `accessHours` is on neither side, so any copy that goes through a `Parcel` comes back with no schedule. I'll append it at the end of both sides: `writeTypedList` to write it and `createTypedArrayList(AccessHours)` to read it. Adding it last keeps the existing order intact, and I'll update the comment to say fourteen fields. A null list stays null through that pair rather than turning into an empty one. I still need to confirm that `AccessHours`, and the hour ranges it holds, parcel cleanly.

In `StringUtils.addEspaceIntoString`, each pass sets `space` to `"$space$space "`, so the padding roughly doubles every iteration. The comment admits that a value of 3 gives 15 spaces. Appending a single space per pass over the inclusive range gives value+1 spaces.

The test takes nina's single access and runs it through the shared `parcelled` helper. It checks that the days and ranges survive, specifically "Monday-Friday[07:00-19:00]" and "Saturday[08:00-13:00]". It also checks that padding "Monday" yields "Monday" followed by seven spaces, probably because the value is derived from the name's length of six.